The login screen has fallen out of step with the reworked login view model and connect helper. It still listens for the old lazy user-service and logout signals, builds the view model through the deprecated provider factory, reads auth state through an old method name and starts biometric login with a separate biometric-only helper. The screen needs to run the browser-based authorization-code login through the shared connect helper, handle the terms-and-conditions accept or decline step, and react to the view model's login outcomes, user info and user id. Without this, login cannot complete against the new view model.

Right now onCreate builds LoginViewModel with ViewModelProviders.of(this) and attaches three inline observers. onServiceLazyChanged calls getUserInfo on any emission. onUserServiceReady checks that the card and accountId are present, copies account and card onto the view model and calls getPolicyAsF, finishing with GeneralError otherwise. onLogOut clears third-party tokens on every outcome and only resets preferences on LogOutSuccess. The logout path reloads state with readAuthState, and the biometric success branch passes BiometricJalsadexConnectHelper to viewModel.login.

The view model now exposes loginState as a LoginStateUI, userInfo and a nullable userId. Its login takes a JalsadexConnectHelper and an ActivityResultLauncher<Intent> and goes through the helper's new authorize. It also has launchTermsAndConditions, which calls activity.confirmLauncher, and performTokenRequest, which takes the activity. The helper keeps the pending AuthorizationRequest in tokenRef and probably offers loadAuthState in place of readAuthState. So the activity's current observers and calls no longer match, and the screen probably will not build against them.

I want the outcome handling out of the activity rather than rewriting the three observers inline. Each LiveData goes to a LoginResultHandler with an index that selects the branch. The activity registers two launchers that reuse LoginActivityResultHandler. Index 0 is confirmLauncher, used for the terms. Index 1 is settingsLauncher, for the authorization result. Because these handlers live outside the class, finishWithError and openHomeScreen lose their private modifier. onResultConfirmed and onResultDeclined give the terms result a clear place to go: accepting restarts the login flow, declining finishes with GeneralError. I also replace ViewModelProviders with ViewModelProvider(this), since the old factory is deprecated. Biometric login switches to the plain JalsadexConnectHelper so there is a single helper holding tokenRef. performTokenRequest reads the request back from there.

There are edge cases to watch. One is startLoginFlow: authorize hands it an Intent, but the lambda calls LoginAuthLauncher(this, 0).invoke() and does not use that intent. I have to confirm that the launcher builds or finds the intent itself, or the browser will never open. The activity also stops observing logoutState. That means the guarantee that tokens are cleared on every logout outcome now rests on logoutLauncher or the new handler, and that needs checking. The same goes for the card and accountId check before getPolicyAsF. The launcherAuthenticate parameter widens to ActivityResultLauncher<*>?, so the BiometricValidator interface and BiometricValidatorImpl have to match, and every caller has to cope with a null launcher.

Other code has to move too. LoginActivityResultHandler uses readServiceConfiguration instead of buildServiceConfiguration. The helper makes context, baseUrl and userPreferences public for the outside handlers, and tokenRef gets a concrete type. DynamicLinkValidator gains a real resolveDynamicLink signature with a Uri callback. Probably every caller of readAuthState and every old user of the biometric helper needs a search.

Tests should pin down these paths. A GeneralError or InvalidIdToken on loginState finishes the activity with RESULT_CANCELED and the LoginError extra. A declined terms result ends with GeneralError, and an accepted one starts a fresh authorization request with tokenRef set. A biometric success without the "SU-hFP" flag calls login with the shared helper and authLauncher. The logout flow still loads the persisted ID token and reaches the end-session request, and third-party tokens are still cleared on each logout result.